ThemeSelectDialog still calls helpers that the shared utilities no longer offer under those names. These are the ThreadUtils call that hands the built item list back for display and the AppUtils string lookup for the dialog title. It needs to build and behave as before: the page-progress title shows, and the loaded theme items reach the adapter.

Today ThemeSelectDialog collects theme items off the main thread and then hands them back with ThreadUtils.getInstance().runOnUiThread so that adapter.setNewData runs on the UI side. It also sets the title through AppUtils.getString with StringResourceIds.str_page_progress. The shared utilities are being renamed across the codebase. PageProgressDialog, which is nearly the same dialog, moves to ThreadUtils post and AppUtils.getString2 for exactly these two spots. Other callers elsewhere switch to runInBackground and BitmapLoader.instance. This dialog has to follow, or it stops compiling.

I'll make the same two substitutions and leave the item-building loop, the window setup and the descView visibility by mode untouched. I could add local wrappers to keep the old names, but that would diverge from the sibling dialog for no gain. What I still need to confirm is that post dispatches to the main thread as runOnUiThread did, because setNewData must not run on the background thread. A test should open the dialog in both modes and check that the title text is the page-progress string, that the description view is gone in mode 0 and visible otherwise, and that items appear in the list after loading.